The sensor list adapter's bind method is hard to read. Inside onBindViewHolder the item binding and its context are held in one-letter locals, b and c. Every line that fills a sensor field has to be decoded to see what it touches. The same cleanup is going on across the app, where cryptic names are being given meaningful ones. The wanted result is that the sensor row reads clearly at a glance while showing exactly the same text for each sensor as it does today.

Right now onBindViewHolder takes the sensor at the given position and stores holder.binding in b and b.root.context in c. It then sets nine text views: name, vendor, type, version, power, resolution, max range, delay and the wake-up feature. Each one except the name is formatted through c.getString with a string resource. The type falls back to sensor.type.toString() when stringType is null. The wake-up line nests a second getString that picks R.string.yes or R.string.no. Nothing here is broken. The only problem is that b and c give no hint of what they hold. Other files are getting the same treatment, such as the index names in the usage statistics fragment.

I'll rename b to binding and c to context and leave every call and argument as it is. I could drop the locals and write holder.binding and holder.binding.root.context inline each time. That would make nine long lines noisier, not clearer. Keeping two well-named locals is the cleaner option. The names binding and context don't shadow anything I rely on in this method, since the adapter is not a Context. The wake-up expression keeps its nested getString exactly as it is.

Behaviour must not change. The null fallback on stringType, the argument order passed to each format string, and the yes/no choice all carry over untouched. No other file needs to change for this. If there's a test, a simple bind check that the rendered texts come out the same is enough.